The "Save As..." dialog does not work. Opening it crashes at once: it has no layout, and its text fields, buttons and file list are never set up. The first call on them, such as setting the filename text or wiring the cancel button, fails with a null reference. Even with that fixed, the directory rows would show nothing, and the list would not refresh when the user moves to another folder. Users need a working dialog to pick a folder and a filename.

Right now the show method builds a bare Dialog with the title "Save As..." and then straight away calls fileNameText.setText. Nothing has assigned dirText, fileNameText, okButton or fileList, so that call fails. Later code is just as broken: cancelButton is set to null and then given a click listener, and setContentView is passed null. In DirAdapter, getView returns null, so no row could ever be drawn. The dialog needs a real view to hold, and its fields need to come from that view.

My plan is to inflate the existing save_file_dialog layout with LayoutInflater, look up dirText, fileNameText, okButton, fileList and cancelButton by their ids, and give fileList a DirAdapter built with the save_file_row layout. I do all of this except the cancelButton lookup before the first field is used, and later hand that same view to setContentView. For getView I reuse the parent adapter's row, cast it to a TextView, and set its text to the file's name, since the rows only need the name. The layout and its ids need a look to confirm they exist and are of these types, and R has to be imported.

The method that rebuilds and sorts the directory listing changes the adapter's data but never tells the list. I add a notifyDataSetChanged call there. It is guarded on fileList not being null, because the listing can be built before the dialog view exists, for example on the onSelectionChanged(startDir) path if it runs early. A test should open the dialog and check it shows without throwing. It should check that the filename field holds the given name and that the rows show file names. It should also move into a folder and check that the list refreshes to that folder's contents.